Several parts of the writing screen's fragment still use single-letter or numbered names for parameters and locals: `z`, `s`, `m`, `d`, `v`, `b3`, `t3`, `key2`. Examples are the audio-playing-mode toggle, the previous-page navigation flag, the reference undo/redo handler, the handle hit during object editing, the keyboard scroll results, the page-number labels and the bracket gesture result. Readers have to trace each use to learn what a value means, which makes review and bug fixing slower. These should get descriptive names that state their role. Behavior must stay exactly the same.

In the fragment, many places still carry opaque names. The companion's `updateAudioPlayingMode(fragment, z)` posts a `WritingLayoutRunnable` when `z` is true and otherwise checks `AudioPlayer.hasActiveController()` at once. So `z` means "defer until after layout", and I'll call it `deferred`. The instance overload that forwards to it takes the same name, which matches its doc comment about laying the views out again first. `forwardToActivity` passes a nullable string to `handleForward`, so `text` fits. `goToPreviousPage(z)` chooses between the popup note's PDF view and the main `pdfView`, so the flag becomes `inPopupNote`.

The largest readability gain is in `onAction`. The existing comment has to say "ordinal 1 with m applies the changes" because `m` tells the reader nothing. I'll rename it to `isFirst` and rewrite the comment to match. The ordinal-based `when` and the symmetric calls to `applyReferenceChanges` and `applyReferences` stay exactly as they are. Renaming the enum branches to named constants would be a separate change with its own risk, and the comment warns that the ordering matters, so I'm not touching that here.

The other renames are locals. In the handle hit test, `m` from `findHandleAt` becomes `handleHit`, and its `handle`, `point` and `index` reads keep their order. The LINE_CONTROL branch and the MOVING-only-when-the-local-test-found-nothing branch keep their logic. In the keyboard scroll code, both `d` pairs from `scrollByY` become `scrollResult`. They live in separate blocks, so reusing the name doesn't shadow anything.

More locals follow. In the page-number label code, `v` becomes `numView` and `s` becomes `maxText`, and the "set only when changed" checks stay. `b3` in `onGestureTrajectory` becomes `handled`. The accumulator `z` in the bracket gesture becomes `selected`, which matches the comment saying it turns true only when a commit leaves a selection. In the doc-key comparison, `key2` becomes `newKey`, and `destroy = !(key != null && newKey.equals(key, true))` stays the same. `t3` becomes `toolContainer`.

Some edge cases need checking. None of the new names may collide with an existing member or local in scope. For example, `selected` inside the bracket function must not shadow a property the function reads, and `handled` and `deferred` must not either. I still need to grep the enclosing scopes for that. For public methods, Kotlin callers that use named arguments would break. `updateAudioPlayingMode`, `goToPreviousPage`, `onAction` and `forwardToActivity` are public, so I'll search for `z =`, `m =` or `s =` named-argument calls. Java callers don't depend on parameter names. Overrides of interface methods, like the popup menu listeners being renamed in the same sweep, can use different parameter names. Kotlin only warns about that, so aligning names across interface and implementation stays consistent.

No new tests are needed for pure renames. The check is that the project compiles and the existing tests still pass. If any test covers this area, the things worth pinning down are these: `onAction` applies changes for ordinal 1 with the flag true and references with it false; the bracket gesture clears the canvas only when a selection results; and the keyboard scroll reports `scrolled` from the first element of the pair.